Several Robolectric test classes each carry their own copy of the helper that waits for an activity to start the next screen and then builds it, plus one that returns just the next started intent. The copies differ slightly in casting, error type and waiting. The tests should share a single version in the shared test utilities, so screen-to-screen navigation behaves the same in every test class.

Today `Users` only offers `await` and session helpers. The authentication tests' `Screens` has `next` and `follow`, `LaunchScreenTest` has its own `follow` using `asSubclass`, and the settings `Screens.follow` polls `peekNextStartedActivity` and then goes through its own `open`. The copies drift. One throws RuntimeException on ClassNotFoundException, the others throw AssertionError, and each repeats the 20000 ms wait. I'm putting one `nextStarted(Activity, timeoutMs)` in `Users`. It keeps the trick of assigning `getNextStartedActivity()` inside the awaited condition, so the intent that satisfies the wait is the one returned and then consumed. There is also a 20000 ms overload, and a generic `follow` that loads the class named by the intent's component and runs `Robolectric.buildActivity(...).setup()`. Making `follow` generic, with an unchecked cast, lets callers assign straight to `Activity` or a subtype without casting.

The callers then change. Authentication `Screens` drops `next`/`follow`, and `MigrateTest` and `SignUpByPhoneTest` call `Users.follow`/`Users.nextStarted`. `LaunchScreenTest` drops its copy. Settings `Screens.follow` delegates but keeps its `type.cast` check. One edge case needs care. If the next intent has no component, `getComponent()` is null and `follow` fails with an NPE, as the old copies did. A test should pin that a launcher-to-intro `follow` still returns the expected activity class.